The recognition merge query builders and related helpers hard-code link-type and status IDs as bare integers: 16000008 for a child-document link and 16000007 for a parent/follower link. Readers have to trust the trailing comments to know what these mean, and the same values are repeated across many files. The values should be referenced by name from the shared attribute definitions, so their meaning is clear and kept in one place.

In RecognitionMergeAlgorithmPacks, the SQL formatting passes 16000008 as the LinkType for the child join, commented as a link to a subordinate document. It passes 16000007 in the parent filter, commented as a link to the parent document. The Default and DistributionJTI builders and RecognitionHelper repeat the same literals, and a couple of other spots hard-code status IDs. Nothing is broken today. The risk is that the literals drift or get mistyped, because nothing ties them to the attribute catalogue.

I want to reference named constants in Attributes.Value instead of adding private constants to each class. Private constants would just scatter the duplication again. The import of ru.pelraro.android.optimum.logic.common.Attributes goes into each merge class. I need to check that ATTR_DOCS_LINK_CHILD and ATTR_DOCS_LINK_FOLLOWER exist there as ints equal to 16000008 and 16000007. They are formatted with %d and compared with ==, so a wider or boxed type would matter. The generated SQL must stay byte-identical. A test should build the Packs query for a sample merch document and confirm that the LinkType clauses still read 16000008 and 16000007 in the right places.